The image-loading code calls the GPU image view and its renderer through single-letter methods such as c(), d(), e() and a(...). A reader cannot tell what a call does without opening the view class. These call sites should use descriptive method names, so the load, export and preview paths can be read and maintained without guessing. Behaviour must stay the same.

In the load task, the image view's c() returns the GPU image. On it, d() drops the current image when no reload is pending, e() frees GL state, and a(rotation, flipH, flipV) sets orientation. The view's own a(bitmap) then installs the bitmap. I am giving these readable names. c() becomes getGPUImage(), d() becomes deleteImage(), e() becomes releaseGLResources(), a(rotation, ...) becomes setRotation, and the view's a(bitmap) becomes setImage. The order of calls and the handler messages 100, 101 and 102 stay exactly as they are. Only the names move.

Renaming just this file would break the build, because the same methods are called elsewhere. The exporter uses deleteImage, setFilter, setImage, setRotation and getBitmapWithFilterApplied. The activity uses setFilter, requestRender, onPause and onResume. The thumbnail task uses setImage and getBitmapWithFilterApplied. Those callers need updating along with the declarations on the view and GPU image classes.

Some overloads I leave alone for now: the callback-taking a(...) on the GPU image and renderer.a(callback), since their meaning is less clear. The ag.a(rotation) helper stays as it is too. There is no new logic to test. A compile plus a manual load, rotate and export check should confirm nothing shifted.